Calling checkUpdate on the download service while an earlier check or download is still going starts another worker thread, so the same update can be fetched twice at once. The download code also never closes its HTTP connection when it is done. Only one check-and-download should run at a time, until the service stops, and every connection it opens should be released.

Right now checkUpdate is synchronized, but all it does is start a new Thread and return. The lock is therefore held only while the thread is being created, and it does nothing to stop two checks overlapping. Each call that comes in before the service stops starts its own worker. I want an instance field that is set when a check starts, makes later calls return straight away, and is cleared in the handler's what == 0 branch just before stopSelf(). Clearing it there means the guard lasts for the whole run. Because checkUpdate is already synchronized, the test-and-set on the field is atomic across callers. Whether every failure path ends by sending message 0 still needs a look. If one path doesn't, the field stays true and later checks are blocked for the rest of the service's life.

In the download method the HttpURLConnection is a local inside the try block, so the finally block can't reach it. I'll declare it as null before the try. After the existing stream close, inside the finally, I'll disconnect it if it isn't null. A test should check that a second checkUpdate call made during a run starts no second thread. It should also check that a call made after the stop message does start a new one.